When an approver opens a hotel booking request from the approval list, the detail screen should confirm the room can still be booked. It should fetch the room's key by room type and then run the price check against the backend, with no "房型不存在" (room type does not exist) error. That error must also not appear after the approver agrees. Approval should rest on a booking that is still valid.

In the approval test, `HotelAuditDetailFragment` opens with the booking id. The test waits for the "同意" button, checks the summary texts ("张经理提交的出差申请", "共2晚·共1间", "960"), taps agree, confirms in the dialog, and expects a "travel/audit" request. Nothing checks that the approver's screen re-validates the room. The fix probably lives in the audit detail fragment and the backend stubs in other files. There the fragment should look up the room's key by room type, then call "newhotel/queryDataValidate". If the lookup fails, it shows "房型不存在".

For the test, I take the current count of "newhotel/queryDataValidate" calls before opening the approver screen, because the earlier booking step probably already made some. Then I wait until the count goes above that number. This shows the check happens on this screen and not earlier in the flow. I assert that no "房型不存在" toast appears after the screen loads, and again after the audit request goes out, so a failing lookup can't slip through either step. Both checks need `assertFalse`, so I import it. The fake backend must answer the room-type query with a matching key, or the test will fail on the toast.